When weekly earnings are requested again before an earlier request finishes, both requests keep running. An older response can land last and overwrite the newer one, so the screen can show stale data. Also, when a request is cancelled it should stay quiet instead of being treated as a failure.

Right now fetchWeeklyEarningsInfo sets weeklyEarningsInfo to Loading and then launches a new coroutine in viewModelScope every time it is called. Nothing holds on to the earlier coroutines, so overlapping calls race: whichever one finishes last writes weeklyEarningsInfo. That may be a stale result, and it may come with a toast. The generic catch of Exception also catches CancellationException. So when the scope is cleared, or a job is cancelled, the code prints a stack trace and writes an error result rather than just stopping.

I'll keep a Job reference for this fetch. On each call I cancel the previous job before setting Loading, and I store the new launch in that reference. Cancellation only works cleanly if CancellationException is rethrown ahead of the general catch, so I'll add a catch for it above the generic one. A test should start two fetches back to back and check that only the second one's result reaches weeklyEarningsInfo, and that no error state or toast comes from the cancelled first one.